Faults that the library's Logger reports with report or reportException only go to the system log, so nobody learns about them from devices in the field. They should also reach the library's metrics reporter once a process has one, and stay log-only until then.

Right now report and reportException in Logger both just call error(th), which writes to the system log under the "Passport" tag. They are meant for faults that should not happen, yet they behave exactly like the debug-level records. I want them to also go to an IReporterInternal. The reporter is created later than the first log calls can happen, so I can't inject it into a constructor. Logger is a static utility, so I'll keep a static volatile field. A setter fills it once the reporter exists, and passing null is allowed so the field can be cleared again.

In report I read the field once into a local, so a concurrent reset can't cause a null dereference. getMessage() may be null, so I wrap it in String.valueOf. reportException now delegates to report instead of duplicating error(th), which keeps the two from drifting apart. The call site that sets the reporter still needs a look. A test should check that report sends nothing before a reporter is set, sends exactly once after it is set, and that reportException routes through the same path.